When a default position past the end of a list is passed to setDefaultPosition on the day/month wheel layout, it gets clamped to the list's size instead of its last valid index. With 31 day entries, asking for 40 yields 31, which is one past the final item. Out-of-range positions should land on the last real entry, and empty lists should still behave sensibly.

Right now setDefaultPosition clamps each of the three positions the same way. Negatives become 0, and anything greater than the size of the matching list (provideFirstData(), linkageSecondData(0), linkageThirdData(0, 0)) becomes exactly that size. The comparison is `>`, so a position equal to the size passes through unchanged. The clamp also produces the size itself. Either way the wheel view gets an index one past the last item. That is an off-by-one, and the Javadoc repeats it with its "40 becomes 31" example.

I want each upper check to be `>=` and to clamp to size minus one. If a list is empty, size minus one is -1, so I wrap it in Math.max(0, ...) to keep the result at 0, which matches how the negative case already behaves. The Javadoc should say 40 becomes 30. The second and third lists are still looked up at index 0. I'm leaving that as it is, though it probably needs a separate look. A test should check four things: 31 maps to 30, 40 maps to 30, 30 stays 30, and an empty list gives 0.